BooksLessonResults, the lesson-result type for books, is typed on ProfileData as its result payload. That is the wrong kind of data for a lesson result. Book lesson results should carry per-phrase result data instead, so that the books lesson result matches what the lesson actually produces.

Right now BooksLessonResults extends LessonResult<BookItem, ProfileData>, and its nested Builder extends LessonResultBuilder<BookItem, ProfileData, Builder, BooksLessonResults>. ProfileData describes a user profile, not the outcome of a lesson, so binding it as the result payload is a mismatch. The fix is to swap the second type argument to PhraseResultData in both the class and its Builder, and to drop the ProfileData import. Both have to change together, or the builder's generic bounds won't line up with the result class. PhraseResultData isn't imported, so it probably lives in the same package, which is worth confirming.

BooksListPresenter and ReaderLessonScreen change alongside this, for related renames. I still need to check every caller that builds or reads BooksLessonResults and expects ProfileData back, including any serialization path. A test should build a BooksLessonResults through the Builder with phrase result data and check that the payload round-trips under the new type.